The "Mine" screen crashes when the user leaves it, or it is torn down, while its network requests are still running. When the mall-state, bonus or account-info responses arrive, or the account-info request fails, after the fragment's view is gone, the callbacks still try to update views that no longer exist. Late responses should be ignored quietly so the app no longer crashes.

MineFragment fires several Retrofit calls through NetworkErrorCallback and updates its UI straight from onResponse: the FindMallStateBean call, the getBonus call and the accountInfo call. The accountInfo onFailure also writes "0.00" into textView_total, textView_recharge and textView_reward through requireView(). Nothing in these callbacks checks whether the fragment still has a view. When a response comes back after the view is destroyed, requireView() throws an IllegalStateException, and that is the crash. The other view lookups in the success paths are probably exposed the same way.

The smallest fix is to return at the top of each callback when view is null. In onFailure the return goes after super.onFailure, so the base class still does its usual error handling. Cancelling the calls in onDestroyView would be cleaner, but the Call objects are not kept anywhere, so that would be a larger change. A test should let each request complete after the view is destroyed and check that nothing throws, and it should confirm the fields still fill in normally while the view exists.